The settings class in app.ui2 is named Settings2. The name says nothing about what the class holds, and it reads like a leftover copy. It should get a descriptive name that matches its role as the game's shared settings. Every place that reads or writes a setting should then use that name, so the code is easier to follow and search.

Settings2 holds static state that many parts of the client read. In this packet parser, the snake-list loop keeps an entry when AppController.playerProfiles has a profile for the cell id or PlayerFlags.active is on. The same fields reach the renderer (shaders, shop background, HUD border), the replay manager and the level-up notification. The "2" suffix is unclear and does not describe the class. I am renaming it outright rather than adding an alias or subclass, because an alias would leave two names for the same static fields and keep the confusion alive.

The rename must not change behaviour. Each reference moves to the new class name, including nested members like PlayerFlags, ShopFlags and HudLayout and plain fields like lastRoom and sessionCount. Every import needs updating, and the class file itself must be renamed. Any reflection or string-based lookup of the old name still needs a look. A compile of the whole project is the real check. A test could confirm that the snake list still filters entries the same way.